The Wi-Fi provisioning command builders are hard to read and maintain. Local variables have cryptic or misleading names: single letters like `m` and `p`, a byte array of the SSID called `pass`, a command string called `gateway`. Each builder also reads several JSON fields from the `wifi` object and then throws the values away. Please clean up the encrypted-config builder and its sibling builders so that names say what the values are and the pointless reads are gone. The generated command strings must stay exactly the same, because devices depend on them.

In the encrypted builder, the JSON parsing reads `mac_id` into `m` and `pass` into `p`. It then AES-encrypts `p` with the key `"0000" + m` and stores the result in `psw`. When a version is present, it also calls `optString` on `gateway`, `senderip`, `mask`, `bssid` and `encryption` and discards every result. Inside the command builder, the SSID's bytes are held in a variable named `pass`. A reader could easily think the password is being emitted at that point. The sibling builders have the same kinds of problems: `m` for the password, `gateway` for the script being built, `macStr` for an SSID with a leading "0", and `i`/`ii` for the index and total length.

I'll rename these in place and keep the logic unchanged: `macId`, `pwd`, `encryptedPwd`, `ssidBytes`, `pwdBytes`, `script`, `prefixedSsid`, `index` and `totalLength`. Dropping the discarded `optString` calls is behavior-neutral, since they have no side effects. I'm not restructuring anything else. That rules out replacing the string concatenation with a StringBuilder, or merging the nearly identical builders into one helper. Either of those would be a larger change, and their risk should be judged separately. The arithmetic must come through untouched, including the odd parts like `0 + 10` in the legacy checksum, the `length += 5` step, and the repeated `ssid.getBytes()` calls. Any slip there would change the checksum bytes that the device verifies.

Edge cases stay as they are. A blank `mac_id` still raises the same `IllegalArgumentException`. A missing `wifi` object still returns an empty string. A `JSONException` is still just printed. A test should run each builder on fixed inputs and compare the full output string against a captured pre-change value: a versioned payload, a flat payload, and one with a non-ASCII SSID. It should also confirm that a blank `mac_id` still throws. The builders not covered here probably need the same pass.